Images inside article pages shown in the app's WebView don't respond to taps. A reader who wants a closer look at a picture can't open it. Tapping an image in an article should open it full screen in the app's image viewer. Pages that don't offer this should behave as they do now.

Today MyWebViewClient only overrides page start, where it calls OnWebPageStartListener.pageStart() to hide the loading indicator. Nothing happens after the page finishes loading, so the images in the article HTML carry no handlers. Pages that want a viewer probably register a JavaScript interface named imagelistner that exposes openImage(src). What's missing is the wiring between the page's img elements and that interface.

I'll override onPageFinished, call super, and run a small javascript: URL. The script returns early if window.imagelistner is absent, so WebViews without the bridge are unaffected. Otherwise it sets onclick on every img to call window.imagelistner.openImage(this.src). Keeping this in the shared client means every screen that uses it gets the behaviour without per-activity code. One edge case: images inserted after load won't get handlers. Whoever registers imagelistner also has to annotate openImage with @JavascriptInterface. A test should load a page with an image and the bridge registered, tap the image, and check that openImage receives its src. It should also check that a page without the bridge does nothing.